The ad view inspector never takes part in an ad's event bus. Asking it to create itself always yields nothing, so the owner treats it as not applying to the ad. It never hears that params are ready, that an ad was blocked, or any of the player events, and it never finishes. It should be registered like other processors, subscribed to those events, and able to signal when it is done.

Right now `create` in `AdViewInspector` returns null outright. By the contract in `AdEventProcessor`, null means "does not apply to this ad", so the owner probably drops the inspector. Because the override skips the base logic, `fillEventsData` never runs, `eventsData` stays empty, and the done callback is never stored. Any later `finish()` would find `onDone` unset. The fix is to defer to `super.create(onDoneCallback)`, which stores the callback, fills the subscriptions and returns the processor. I could call `fillEventsData()` and return `this` by hand, but `onDone` is private to the base class, so `finish()` would then never run the callback.

Once the subscriptions are actually built, the `EventData` constructions have to fit the generic `EventData<T>`. Most lambdas cast `it` to `Params?`, `Long?`, `Activity?` and so on, so I give each one an explicit `Any?` type argument. That keeps `it` typed as `Any?` and the casts valid rather than leaving T to inference.

The `SilentPlayerMuter` branch stays as it is: with a silent muter only the params and blocked events are subscribed. A test should check that `create` returns the inspector itself. It should check that `eventsData` holds two entries with a silent muter and five with a real one, and that `finish()` invokes the callback exactly once. I still need to look at how the owner registers processors, now that this one really subscribes.